The protobuf builder sources in com.peldavik.proto, starting with the ObjectVersion builder for GetObjectVersionsResponse, do not compile. They refer to protobuf's nested types by their binary names, with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. javac does not resolve those names in source. I need these builders to compile against the protobuf library so the storage service messages can be built and used. Their behaviour must not change, including the presence-bit semantics that their comments describe.

The ObjectVersion builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. In its extends clause, the constructor parameter and internalGetFieldAccessorTable it writes fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level types in com.google.protobuf whose names contain a literal dollar sign. In source, protobuf's nested types are reached with a dot (Descriptors.Descriptor, GeneratedMessageV3.Builder), so none of these references resolve and the class fails to compile.

The fix is to spell every reference to a protobuf nested type with a dot. This file already writes GeneratedMessageV3 types fully qualified inline. I keep that style and only turn the separator into a dot, so it becomes com.google.protobuf.GeneratedMessageV3.Builder and so on. For the descriptor types I replace the three broken imports with a single import of Descriptors. The signatures of getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField then read Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor.

I considered importing each nested type directly, for example importing Descriptors.Descriptor and using the bare name. I prefer importing the outer class. Sibling builders import both Message and GeneratedMessageV3, and both have a nested Builder. Bare nested imports would make "Builder" ambiguous or misleading in those files. Qualifying through the outer class also keeps the origin of each type obvious. The same treatment goes into the WriteResponse, ReadEcOptions and BlockMetadata builders, and into the rest of the builders in this package, which probably carry the same broken imports. Each of them needs a look.

Some names stay as they are: the project's own classes, such as STORAGESERVICE$GetObjectVersionsResponse$ObjectVersion$Builder and STORAGESERVICE$GetObjectVersionsResponse$ObjectVersionOrBuilder. In this package those are written as plain type names that carry dollar signs. Whether they resolve depends on how those types are declared in the rest of the project, and that is worth checking separately rather than mixing into this fix. The generic argument on the extends clause stays pointed at this builder. That is why setField and the related overrides can return super's result without a cast, unlike the siblings that extend the raw GeneratedMessageV3.Builder and cast.

Nothing about behaviour changes. The bitField0_ bits for objectNumber (0x1) and objectVersion (0x2) and the has-methods that read them are untouched. So is the field accessor table lookup on STORAGESERVICE.internal_static_osd_GetObjectVersionsResponse_ObjectVersion_fieldAccessorTable. One edge case is a leftover dollar-sign reference somewhere in a method body outside the imports and signatures. A grep for "Descriptors$" and "GeneratedMessageV3$" across the package should come back empty afterward.

Compiling the package is the main check. Beyond that, a test should build an ObjectVersion through the builder and round-trip it through serialization. It should also go through the reflective path: use getDescriptorForType to find a field, set it via setField, and confirm the typed getter sees the value. That covers both the descriptor and the accessor-table wiring. The test should also confirm that explicitly setting objectNumber or objectVersion to 0 still makes the matching has-method report true, because the class comment promises that behaviour.